The offer details screen no longer fits its dependencies. The deep-link intent helper is now a top-level function in offers.details.state rather than a member of OfferIntents, and the view model setup should get the component's cardsRepository instead of FACTORY. The screen must build and open offers as before.

Right now OfferDetailsActivity imports OfferIntents and calls OfferIntents.createDeeplinkIntent(offerId) inside createReadonlyIntent. It also passes component.FACTORY to the view model injector, next to the saved-state flag, the analytics bundle, accountProvider and analyticsSender. The helper is now a plain function in the same package, so I import createDeeplinkIntent directly. The injector slot should get component.cardsRepository, which probably matches its new parameter type. Other callers across the app are moving to cardsRepository in the same way, such as the operation tasks that used to read operationsDatabaseRepository. Adapting this one call site is simpler than keeping an OfferIntents wrapper or a FACTORY member alive just for this activity.

Everything else stays as it is: the "KEY_OFFER", "readonlyMode" and "analytics_bundle" extra keys, the readonly default of false, and the savedInstanceState == null check. I still need to confirm that the injector's parameter order really expects the repository in that slot. A test should check that createReadonlyIntent puts the deep-link intent for the given offerId under "KEY_OFFER", carries the readonly flag and analytics bundle, and that the activity starts with the repository wired in.